The quote detail screen's activity is full of bare integers where Android framework constants belong: visibility is set with 0 and 8, orientation is compared against 1, and the fullscreen window flag is added or cleared as 1024. Comments have to explain what each number means, which makes the orientation and title-bar logic hard to read and easy to break. I want this code, and similar spots elsewhere in the app, to use the named framework constants instead. The behaviour must stay exactly the same: same visibilities, same orientation handling, same fullscreen toggling and same Back handling.

In QuotationDetailActivity, bindSwitchButtons hides titleBar with setVisibility(8) when quoteList has one entry or none. Otherwise it shows the bar and both switch arrows with setVisibility(0). onConfigurationChanged compares getRequestedOrientation() against 1. If they match, it clears window flag 1024, shows titleBar, and posts a rebind. If not, it adds 1024 and hides the bar. onHandleBack checks for an orientation other than 1 and calls setRequestedOrientation(1), then consumes the event. Every one of these numbers has a framework name: View.GONE is 8 and View.VISIBLE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024.

Nothing here misbehaves. The problem is readability and fragility. The doc comment on bindSwitchButtons and the comment in onConfigurationChanged exist mainly to translate the numbers. A reader who misreads 1 as landscape, or thinks 1024 is some custom flag, could get the orientation flow wrong. Each name must map to exactly the same value, so the compiled behaviour stays identical. That is the whole point of doing it this way instead of restructuring the logic.

The alternative would be local static final ints in the activity, but that just moves the magic numbers somewhere else. The framework already defines these constants, and using them directly lets lint and IDE checks do their job, for example the @Visibility annotation on setVisibility. So I'll import android.content.pm.ActivityInfo and android.view.WindowManager, which this file doesn't import yet; View is already imported. Once the names carry the meaning, I'll cut the comments down, so the doc comment and the orientation comment no longer explain what 8, 0, 1 and 1024 stand for. The explanation of why the rebind is posted stays, because that is real intent and not a translation.

One edge case needs care. getRequestedOrientation() can return values other than 0 or 1, such as unspecified or sensor orientations. The existing code treats anything but exactly 1 as "not portrait". Replacing 1 with SCREEN_ORIENTATION_PORTRAIT keeps that equality semantics, and I must not widen it to a "portrait-ish" check, since that would change behaviour. The same goes for onHandleBack.

The same cleanup applies elsewhere in the codebase:
- visibility ints in PlateQuotationFragment and ConceptAnalysisAdapter;
- layout-param -1 and -2 values in SaveDialog, CalendarDialog and PortfolioChartUtils;
- gravity 80 as Gravity.BOTTOM;
- ColorDrawable(0) as Color.TRANSPARENT;
- the 1073741824 measure mode as MeasureSpec.EXACTLY;
- SDK_INT 16 as JELLY_BEAN.

Some need an import, and each needs a comment trim where the comment only decoded the number. For testing, a quick check should confirm that rotating to landscape hides the title bar and goes fullscreen. Rotating back should restore the bar, or keep it hidden for a single-entry list. Back in landscape should return to portrait without closing. Screens touched by the other constant swaps can get a quick visual check.